The EvmeRiaList success handler and its neighbouring settings handlers depend on types with unclear short names for functions, units, null checks and JSON parsing. They should use the standard Kotlin, Gson and Timber types so the code is readable and easier to maintain, with unchanged behaviour.

Right now the handler casts its argument to `p`, checks it with `w.Intrinsics`, and builds a `j_2` whose `c` method turns `response.toString()` into an `EvmeRiaListResponse`. It then passes `getItems()` to `Application.setEvmeRiaListResponse`. The names `p` and `j_2` are unclear. From the way they are used, they probably behave as a JSON element and a Gson instance. I will use `JsonElement` and `new Gson().fromJson` directly, and swap `gg.Function1`, `hg.Lambda` and `xf.Unit` for the Kotlin runtime types. I am keeping the string round-trip instead of moving to a tree-based `fromJson`, so parsing works exactly as it does today. The unused `Application companion` local can go, because the setter is static.

The same swap is needed across the settings package. The error handlers and the Akamai handlers move to Timber, and `SettingsViewModel` moves to `ViewModel` and `MutableLiveData.setValue`. Every class that passes responses into the JSON success lambdas has to agree on `JsonElement`. A test should feed in a `JsonElement` that has items and check that `Application` ends up holding exactly those items. If `fromJson` returns null, `getItems()` will still throw, so that case needs a look.